The shared linear-layout base class now paints rounded, colored backgrounds through one method, and the older per-class helpers are gone. SplitProgressLayout still uses the old calls, so it no longer builds. It needs to draw the same rounded bar background through the shared path.

Right now `setRadius` paints the bar through `applyRadius(radius, barColor, WTRadiusTypeAll)`. `animateProgress` is marked `@Override`, which probably no longer matches any method in `WTLinearLayout`. The reworked `WTLinearLayout` offers `applyBackground(radius, color, radiusType, willAutoExpandWeb)`. Other callers such as `CheckinCalendarView` and `CharacterUnlockPage` are moving to it from their own variants. I am moving this class the same way rather than keeping a local wrapper, so there is one place that builds the `GradientDrawable`. I am also dropping the stale annotation on `animateProgress`, which stays a plain public method.

I pass `false` for the last flag. With `false`, `applyBackground` reads the radius as dp and converts it with `ScreenUtils.dpToPx`. That matches `progressView.applyRoundedBackground(radius, progressColor, false)` on the next line, so the bar and the fill should still round alike. The constructor calls `setRadius(0.0f)`, so a zero radius must still give square corners. A test should check that after `setRadius` the bar's background is a rectangle in `barColor` with all four corners at the dp-converted radius, and that the progress view is still rounded with `progressColor`.